The exam-submit screens give the same answer-key step a different name in each screen, such as parseAnswerKey, parseSubject or parseHeader, and the tally helpers differ the same way. That makes them hard to compare and maintain. This screen should use the shared name for the answer-key step.

In CRK_SUBMIT the grading routine resets its counters and calls parseAnswerKey before the "YS" check. That method reads the exam number between '#' and '%' and fills answerKey. When '%' is missing or comes before '#', substring throws, the catch leaves answerKey unchanged and no tip dialog appears. Numbers outside 2 to 6 leave it empty. The behaviour is fine. The trouble is the name, which differs from the sibling screens. I am settling on loadAnswerKey across all of them, because the method does more than parse: it picks and sets the key and may open a dialog.

I will rename only the declaration and its single call here, and leave the body and the order before the "YS" check as they are. Other references, such as comments or callers elsewhere, may still use the old name, so I should search for any that remain. A test should confirm that grading still fills answerKey for a valid header and leaves it unchanged when the header is malformed.